Several onboarding screens no longer build because they address the shared onboarding list adapter and the profile objects with names that don't match those APIs. The suffered-zones screen builds its items with `iconRes` and reads the funnel feature through `getFunnelFeature()`, and sibling screens have the same kind of mismatch. I want these screens to use the adapter's and profiles' actual names, consistently, without changing what they display or record. That restores the build and stops each screen from drifting on its own.

In Animation20SufferedZonesFragment, each of the four `OnboardingFastEasyRecyclerAdapter.Item` entries passes a string resource plus `iconRes = R.drawable.ic_suffering_N`. `checkValue()` reads `viewModel.userProf.getFunnelFeature()` into a local. The sibling screens show the same pattern with different wrong names: `titleRes`/`iconId` on items, and `data`/`isActiveProvider`/`selectedProvider` on the adapter. The profiles are reached through `getGender()`/`setGender()`-style accessors. The adapter evidently settled on `items`, `getSelectedPositions`, `onClicked`, and on `textRes` plus `unselectedIconRes` for items, and the profiles expose plain properties. So I align each call site to those names rather than adding aliases or overloads back into the adapter. Aliases would keep the naming spread alive.

For this fragment that means switching the four items to `unselectedIconRes`, keeping the same drawables, and reading `userProf.funnelFeature` as a property. The local `feature` in `checkValue()` stays unused, as it is now. I'll also bring in `doWithDelayNavigate` from the v2 onboarding package, as the diet screen does. I still need to confirm where it is used in this file's navigation path and that nothing else here relies on a renamed parameter.

Beyond this file, the diet, occasion, single-choice and gender screens get the same treatment. The occasion screen's amplitude call also moves to `eventNames`/`property`. The remaining screens that aren't in front of me probably need the same pass. The real check is that the module compiles. A useful test confirms that each suffered-zones row still shows its `ic_suffering_N` icon when unselected. It should also confirm that a previously saved funnel feature is still read back without error.